The exchange-record screen no longer builds against the current presenter and status-bar APIs. Its page load passes a coroutine object straight into the presenter's launch, and it calls a status-bar mode helper that is no longer available. The screen should compile again and keep loading pages and tinting its status bar as before.

Right now the page-load method casts mPresenter to RecordPresenter and, only if one is attached, hands it a new ExchangeRecordCoroutine built with the presenter, the page index and a trailing null continuation. launch no longer accepts a bare coroutine object; it wants a block that receives a scope and a continuation. So I wrap the work in a lambda that builds ExchangeRecordCoroutine from the presenter and pageIndex and calls its run with the continuation launch supplies. That matches what the expression click listener elsewhere now does with its send helpers. The null check on the presenter stays, so nothing runs without one.

The status-bar setup calls StatusBarUtil.setStatusBarMode(activity, 3, false). Other screens are moving off the old helpers to setTranslucentStatus, but that one takes a Window. Here I pass an activity and a mode number, so I use setDarkModeForBrand(activity, 3, false) with the same arguments. I should check by hand that page loads still reach the list and that the status bar stays dark on the brand modes.